When a user ticks or unticks luggage on the select-luggage-to-receive screen, the wrong item in the master luggage list can get updated whenever the adapter's list order or contents differ from the master list. The tick state should land on the exact luggage item the user touched.

Right now onLuggageSelected builds a new Luggage from temp via withIsSelectedToReceive. It writes that value into luggageList at position and into the adapter's data manager at the same position. That position is the adapter's index, though. If the adapter shows a filtered, sorted or otherwise different view of the data, the index doesn't point at temp in luggageList. So the wrong luggage gets overwritten in the master list, or the index may be out of range.

I'll find temp's own index in luggageList with indexOf and replace it there. I only do that when the index is not negative, so an item missing from the master list doesn't throw. The adapter update stays at position, because that index is correct for the adapter. indexOf depends on Luggage equality, which I still need to check: is it identity, or a value equals that could match a duplicate? A test should select an item whose adapter position differs from its master index. It should then check that only that master entry's isSelectedToReceive changes.